The helpers in DownloadUtils that the download queue screen uses to talk to the download service have names that hide what they do. startService pauses every download. startBackgroundWorker cancels all of them. startDownloadThread cancels one. startDownloadWorkerAlt removes an item, and startDownloadWorker resumes one. Anyone reading DownloadQueueFragment, or any other screen that uses these helpers, has to open each one to learn which service action it sends. That makes mistakes easy. The helpers should be named after the action they request, and the service should behave exactly as it does now.

Every user action in DownloadQueueFragment reaches the service through a static helper in DownloadUtils. Most helpers start a minimum-priority thread that runs a small Runnable, and that Runnable delivers an action to the service. The names do not match the behaviour. startService(Activity) does not just start the service: it calls startService with createServiceIntent(av, AppConfig.pauseAllAction), so it pauses everything. WaitForTasksRunnable and DocsBrowserFragment.pauseAllDownloads call it for exactly that reason. The Runnable classes behind the other helpers are just as vague: StartServiceRunnable, ServiceStartRunnable, DeleteServiceStarter, SetFlagAndStartRunnable. Only sendPauseAction already follows an action-based name.

I want each helper named after the action it sends. That gives sendPauseAllAction, sendCancelAllAction, sendCancelAction, sendRemoveAction and sendResumeAction, alongside the existing sendPauseAction. The Runnables get matching names: CancelAllRunnable, CancelDownloadRunnable, PauseDownloadRunnable, RemoveDownloadRunnable and ResumeDownloadRunnable. I could keep the old names and add comments at each call site. But the same helpers are called from several files, and comments would drift, so renaming at the source is the better fix. I keep the threading and the signatures as they are, so this stays a pure rename that can be checked mechanically.

In DownloadQueueFragment, every call moves to the new name with its arguments unchanged. That covers the settled-row loops, clearAll, cancelling checked running or paused items, removeItemAt, the paused-or-failed restart path, refreshServiceList, and the single-item cancel. One call site, the loop over TurboDownloadService.downloadQueue, passes a variable named restart into the deleteFromDisk slot of the remove helper. I keep that argument exactly as it is so behaviour does not change. Whether that flag is the right one to pass there still needs a separate look.

Other things have to change together. WaitForTasksRunnable and DocsBrowserFragment switch to sendPauseAllAction. The "2" suffixes inside DownloadUtils go away, so pauseAllAndExit2 becomes pauseAllAndExit and stopService2 becomes stopService. The exit dialog's listener gets a descriptive name, PauseAllAndExitListener. DocsBrowserFragment's comparators get names that match how they are used: DownloadComparator becomes DateComparator and the lib NameComparator becomes TypeComparator. I have to keep the lib comparators apart from com.soltevo.android.browser.NameComparator, which stays fully qualified. Any caller I have not opened still needs to be found by a project-wide search so that nothing keeps an old name.

A test should confirm that each queue operation still delivers the same service action with the same Download and flag as before. Pause-all should still send AppConfig.pauseAllAction. Cancel, remove and resume should reach the service for the right item, and remove should carry the deleteFile value through unchanged. The build itself will catch any missed rename.